Background and UI-thread work is posted through the task manager's k_2 entry point with single-letter methods such as g, i, c and j. Nobody can tell which thread a call targets without looking it up. These calls should read as async, UI, serial or delayed-UI posting so threading intent is obvious at each call site.

In MineP2pAudioVideoUtil the publish path logs "publish 给…流" and then hands a Runnable to k_2.g. That Runnable stamps the first-frame start time and calls publish off the calling thread. The name k_2.g says nothing about that. The same holds across the other call sites. Judging by how they are used, g is the background post, i posts to the UI thread (KtyVideoRender's onFrame comment says view work happens inside it), c is serial, and j is a delayed UI post. I want the descriptive TM entry points postAsync, postUI, postSerial and postUIDelay. I will not add local wrappers per class, because that would spread a second naming layer everywhere.

In this file the fix is to import TM instead of k_2 and call TM.postAsync. The Runnable body stays untouched. Every other caller gets the same mapping, and comments that name k_2.i or k_2.j need updating too. That includes any fully qualified org.qiyi.basecore.taskmanager.k_2 uses like those in ScreenShareCallback. I still need to check that TM really exposes these names with the same semantics, or the threading changes without anyone noticing. A test should pin that publish still runs off the main thread after the first-frame timestamp is set.